When `dividirImagens` splits an image string into parts and the length does not divide evenly, the leftover characters at the end are lost. For example, 100 characters in 15 parts loses the last 10. The last part should carry the remainder so that joining the parts gives back the full image.

Right now `dividirImagens` computes `img_divide` as `full_length / qtdeDivide` and cuts every part as a slice of exactly that size, from `i * img_divide` to `(i + 1) * img_divide`. Integer division drops the remainder, and nothing ever reads past `qtdeDivide * img_divide`. That is how 100 characters in 15 parts loses its last 10. The simplest fix is to let the final slice end at `full_length` instead of at its computed boundary. That keeps every other part the same size and needs no separate remainder part, which would change the array length callers expect. I'm also rewriting the doc comment to say the last part takes the remainder.

The `i == 0` branch stays as it is. If `qtdeDivide` is 1, that branch handles the only part and still cuts to `img_divide`, which then equals the full length, so that case is fine. A `qtdeDivide` of zero still throws. If the string is shorter than `qtdeDivide`, the earlier parts come out empty and the last part holds everything. A test should split 100 characters into 15 parts, expect 14 parts of 6 characters and a last part of 16, and check that joining them equals the input. A second test should cover the evenly divisible case to show nothing shifts. Whatever reassembles these parts should probably get a look to confirm it joins in order without assuming equal lengths.